The live-camera makeup panels each reach the effect engine through a different route. The hair panel goes through its camera controller's makeup controller. Others use an effect engine field, an effect applier, or a static controller. Because of this, building and applying an effect request, and asking which mode or tab the camera is in, means different things from one panel to the next. I want every panel, starting with the hair panel, to use one shared camera object for building requests, applying them, and reporting mode and tab category for analytics. Behavior must not change.

Right now the hair panel builds its request with cameraCtrl.getMakeupCtrl().newRequestBuilder(). It chains beauty mode, palette, pattern, SKU set, colors, the hair dye source and the restoring flag onto that builder. It records builder.buildState(0) as the live state in PanelDataCenter, then returns cameraCtrl.getMakeupCtrl().apply(builder.build()). The intensity and shine slider listeners also use cameraCtrl. When the change comes from the user and is not a reset, they read getMode() and getTabCategory() from it for the YMKLiveCamEvent. The sibling panels are moving to a common camera object. Requests go through camera.getCameraSettings(), with requestBuilder() or getApplyEffectCtrl().newBuilder() to build and apply() to submit. So the hair panel should follow the same pattern rather than keep its own controller path.

I am swapping the access point only and keeping the order of operations. The live state still has to be written before apply runs. The existing comment relies on that state reflecting the request even when the returned future fails. The builder chain and the return of the apply future stay as they are, and so do the fromUser and fromReset guards around event sending. I am not adding a wrapper helper in this panel, because the other panels call camera.getCameraSettings() directly and a local indirection would bring back the inconsistency.

Some things need checking. The camera field has to be reachable from CameraHairPanel, probably through CameraPatternPalettePanel or a base class. Its getMode() and getTabCategory() must return the same values cameraCtrl did, or the analytics will silently change. requestBuilder() must return an ApplyEffectCtrl.ApplyEffectBuilder that still has setHairDyeSource and buildState. A test should pin down that applyEffect stores the live state before the apply future completes, including when the future fails. It should also check that a slider change by the user sends a COLOR_INTENSITY or SHINE_INTENSITY event with the camera's mode and tab, and that a reset sends nothing.